The native ad adapter base class is out of step with the rest of the ad code. It still takes and stores the older platform config type and reports events through builder calls that no longer match the reporter. Meanwhile the banner providers now describe a platform with PlatformInfo and report through AdReporter.ReportBuilder. Native adapters should accept the same PlatformInfo the config loader hands out. Their unit id, slot id, app id, cache key and event reports should come out consistent with the banner side, so that both ad kinds can be set up from one config.

Right now the adapter keeps a PlatformConfig in adConfig. Its getters read getAdUnitId, getPlatformAppId and getSlotId from that object. The cache key is built from the ad unit id, getAppKey and getThirdBlockId. Event reports go through AdReporter.ReportBuilder with setEvent and setPlatformAppId. BaseAdProvider has already moved to PlatformInfo: in setAdInfo it takes blockId from getThirdBlockId and placementId from getName, and it reports with setEventCode. The adapter therefore can't take the PlatformInfo objects the rest of the code now passes around, and its report calls use names the builder is moving away from.

I'll switch the field, getConfig and setConfig to PlatformInfo and keep the getters' meanings with the new accessors. The ad unit id becomes getName, the platform app id becomes getAppKey, and the slot id becomes getThirdBlockId, the same mapping BaseAdProvider uses. The cache key keeps its three parts, now built from getName, getAppKey and getThirdBlockId, so getAdKey and getCacheKey still agree. The report builder switches to setEventCode and setAppKey, while setThirdBlockId, setSdkVersion and setBlockId stay as they are. I'm keeping the getter names themselves (getAdUnitId, getSlotId, getPlatformAppId) rather than renaming them to match PlatformInfo. That way subclasses and callers don't all have to change at once. One thing changes quietly: the app id and the app key were separate fields before and now both read getAppKey, so I should check that no platform relied on them differing.

Each getter except getConfig still returns an empty string when adConfig is null. Subclasses that touch adConfig directly, and every caller of setConfig, probably need a look so they pass a PlatformInfo. Tests should check a few things after setConfig with a PlatformInfo. getAdUnitId should equal the name, getSlotId the third block id, and getPlatformAppId the app key. getCacheKey should equal AdKeyUtil.buildKey of those three values. Every getter except getConfig should return an empty string before any config is set. A reported event should carry the event code, third block id, app key, SDK version and block id.